The notification view holder is misleading. Its isChecked() does not return the checkbox state. It returns whether the row is the "all notifications" entry, and only a comment warns about this. setChecked updates the switch, but there is no way to read the switch back. The holder should expose these as two honestly named properties: the all-notifications flag, and the real checkbox state, which can be both read and written. The binding import also needs to point at the correct generated package.

At the moment, bind copies isAllNotificationsParameter into a private field called checked, and isChecked() returns that field. setChecked writes only to binding.checkBox.isChecked. So the name isChecked covers two unrelated things, and callers that ask "is this row checked?" get the all-notifications flag instead. The fix is to split them. I'll rename the flag to isAllNotificationsItem, publicly readable with a private setter and still assigned in bind. I'll then turn isChecked into a Kotlin property whose getter and setter both go through binding.checkBox, which is a SwitchCompat. I could keep the two methods and just fix what isChecked() returns, but a property matches Kotlin style and keeps reading and writing in one place. I'm also updating the KDoc: it reads and writes only the checkbox, not the model item's isChecked.

Because isChecked() becomes a property, callers that use it as a method, or that relied on it returning the all-notifications flag, have to switch to isAllNotificationsItem. These are probably the adapter or the fragment, and that still needs a look. The adapter's import also has to move to com.tortevio.notification.databinding. A test should check two things: that isAllNotificationsItem follows isAllNotificationsParameter after bind, and that setting isChecked toggles the switch and reading it back reflects the switch, independent of the flag.